The change-login-password screen does not build as it stands. Its click handler and the send-code callback need to read and write the screen's state: the code-sent flags, the countdown timers, which verifications are shown, and whether the confirm password is valid. That state is private, so they cannot reach it. The send-code buttons probably also call view-model methods under names that do not match the real ones. I want the screen to compile again and work end to end. That means requesting phone and email codes, running the countdown, showing a toast on a repeat request, toggling password visibility, and submitting the change.

Today the activity keeps phoneTimer, emailTimer, isPhoneCodeSent, isEmailCodeSent, isShowPhoneVerification, isShowEmailVerification and confirmPasswordValid private. The logic that uses them lives outside the activity. ChangeLoginPasswordCallback starts a fresh CountdownController with startTimer(60000), marks a code as sent, and on a repeat request shows delayGetRegCode and returns early. ChangePasswordClickHandler validates the form and picks which updatePassword arguments to send. Both reach into the activity, but they use names the activity does not have (unusedFlagOne, hasPhoneHint, showPhoneVerification, showEmailVerification), and the real fields are private anyway.

I want the meaningful names kept, so I will point the helpers at the activity's existing fields rather than add aliases with vague names. The helpers will use isEmailCodeSent, isPhoneCodeSent, isShowPhoneVerification and isShowEmailVerification. In the activity I drop private from exactly the fields they touch: the two timers, the two sent flags, the two show flags, and confirmPasswordValid. The handler's eye toggles for types 2, 3 and the default branch each need a masked-state boolean on the activity. I will add unusedFlagTwo, hasEmailHint and hasSubmitHint for those, defaulting to false, where true masks the field. The activity's own isOldPasswordVisible and related flags stay private. The click handler probably still reads unusedFlagTwo under that name, so I keep it as is; the name is unclear and could be tidied later. userPhoneInfo, userEmailInfo, areaCode and submitEnabled also stay private.

The send-code buttons call viewModel.sendCode() and sendEmailCode(). ChangeLoginPasswordViewModel's methods are probably updateLoginPasswordVerificationCode and updateLoginPasswordEmailCode, so all four bindings should call those: the two icons and the two text links. I still need to confirm in the view model that these names exist and trigger the callback types the helper expects.

A test should check four things. Tapping either email control requests an email code, and tapping either phone control requests a phone code. After a successful send, the matching sent flag is true, and a second request only shows the delayGetRegCode toast. With only phone verification shown, updatePassword receives "" as its first argument. Submission stays blocked while confirmPasswordValid is false. Whether ChangeLoginPasswordCallback2 clears the sent flags when the countdown ends still needs a look.